The self-study record screen still types its pull-to-refresh and load-more handlers against an unclear local wrapper type, `unnamed.yx`, not the SmartRefreshLayout API that the refresh control uses. The handlers should take SmartRefreshLayout's `RefreshLayout`, consistent with the other list screens, so the code stays readable and keeps compiling.

Right now `onRefresh` and `onLoadMore` in StudentSelfStudyRecordActivity take a `yx` parameter imported from `unnamed`. It is unclear what that name means. The same cleanup is happening across the other list screens. In those, the refresh control's calls such as `s0`, `W`, `t0` and `g` become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. The listener lambdas there receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the handlers here should declare that type. I swap the import and the two parameter types. Neither method uses the parameter, so their bodies stay as they are: a refresh resets `pageIndex` to 1, a load-more increments it, and both call `loadSelfTaskList` with `SELF_STUDY_RECORD_CODE`.

The listener setup elsewhere in this class, if it uses the short method names, probably needs the same renaming. I should look at that. I should also check whether anything else still depends on `yx`. There is no behaviour to test beyond this: the code should compile, and a pull or scroll should still call these handlers.